When a flow operator collects in a different coroutine context, its collect path switches context through two helpers whose names and purpose are unclear. The operator should rely on the coroutine library's own undispatched context switch and thread-context handling. That makes the code readable and keeps its behaviour in step with the library.

Today, in this branch of FlowOperator's collect, I read the caller's context from the continuation. I wrap the downstream collector in an UndispatchedContextCollector unless it is a SendingCollector or a NopCollector. I build an UpstreamCollectLambda and then hand everything to u87.v0, with qf7.e0(newContext) as the third argument. If the result is the suspended marker, it is returned. The names u87 and qf7 say nothing, so I can't confirm at a glance that they switch context undispatched and compute the thread-context elements. They probably do, given how they are used. I'd rather call ChannelFlowKt.withContextUndispatched and ThreadContextKt.threadContextElements directly than keep routing through opaque helpers that could drift.

The argument order has to stay the same: new context, collector, the count-or-element value, block, continuation. The suspended-marker check stays as it is. These are Kotlin internals, so I need to check that they are reachable from Java here. Other files probably call the same helpers and need the same treatment. A test should collect through an operator whose context differs from the caller's. It should check that the upstream runs in the new context, that thread-context elements are installed and then restored, and that suspension propagates correctly.